When an ad's video finishes, the ad screen goes straight to the question. It never shows the ad's companion image, even when one has been downloaded, so advertisers lose that placement and its click-through. Closing the ad also leaves things behind. Playback is not stopped, and the SDK can still report an ad as available through ZedoWatchAndEngage.isAdAvailable(). As a result, the next load can be affected by the previous ad.

After the video completes, the companion image should appear, and tapping it should open its click-through like any other ad click. Once closed, no ad should remain available.

Today the activity builds a vertical layout with the video, a hidden questionPanel, an optional "Learn more" button for clickUrl, and a Close button. When playback completes, it reports progress, marks COMPLETE, and calls onVideoComplete. It then either rewards immediately when there is no question or fills the question panel. The ad's values include companionPath and companionClickThrough, but nothing reads them, so the companion never reaches the screen. Close marks CLOSE, sets the loader status to AD_DISPLAYED, notifies the publisher, and finishes. It does not stop the VideoView and does not clear the stored ad, which is probably why the SDK still considers an ad loaded afterwards.

For the companion, after onVideoComplete I will check companionPath. If it is set, I will decode the file into an ImageView, add the view to questionPanel, and make the panel visible. I put it in questionPanel because the panel is already in the layout and hidden until the video ends. The question content is probably added to the same panel afterwards, so the image should sit above the options. Adding the image and making the panel visible happen before the null-question check. That means an ad with a companion but no question still shows the image while being rewarded.

A companion tap should count as a click-through, just like the Learn more button. That means marking CLICK_TRACKING, calling onAdClicked and onAdLeftApplication, and opening the URL. Instead of copying the anonymous listener, I will pull it into a clickThrough(url) helper that both the button and the image use. This keeps the tracker and the callback order identical for both entry points. The only dependency is the URL, so the helper takes it as a final parameter and the local clickUrl no longer needs to be final. The image gets a listener only when companionClickThrough is present. If the decode fails and returns null, the view simply has no bitmap. I am not adding special handling for that here.

For close, I will stop playback first so that no completion or progress callbacks arrive after the user has left. After that come marking CLOSE and setting AD_DISPLAYED, followed by DefaultManager.resetVAST(this), which probably clears the stored ad. Only then do onAdClosed and finish run. Running the reset before onAdClosed means a publisher that checks availability inside that callback already sees no ad. I will document on close() that playback stops first and no loaded ad remains.

Other code is affected as well. In the loader, the list of keys wiped at the start of each load is renamed to LOAD_KEYS. It now also covers charCountToVerify, so a typed-answer count from one ad does not carry over into the next ad that has none. The header comment of the activity should also mention the companion image.

The tests should check three things. First, after playVideo on the standard ad, an ImageView is present in the decor view. Second, after tapping Close and waiting for onAdClosed, isAdAvailable() is false. Third, two typed-answer ads should run back to back with a Close in between. One is checked over its first characters; the other has no count and is checked against the whole answer, so the test catches a stale count or a leftover ad.